The real-time camera screen names its camera state differently from the main camera screen, even where the two mean the same thing. The preview widget, the capture use case and the touch timestamp all carry other names, and it keeps a preview use case field as well. This makes the shared camera code awkward to write against both screens. The two screens should expose the same names for the same state. After the camera is bound again, the result overlay should also go back to accepting results.

Today `RealTimeCameraActivity` exposes `previewView`, `lastKeyTime`, `previewUseCase` and `captureUseCase` as fields. `CameraActivity` is moving to `viewFinder` and `touchDownTime`, and already uses `imageCapture`, for the same things. Shared code may need to reach either activity's state, and it has to know two vocabularies for it. So I rename the fields here to match. I keep `@JvmField` on the ones that are accessed as plain fields, so Java callers can still read and write them directly. I also drop the separate preview use case field. If nothing outside the bind reads it, it does not need to be kept as a field. I still need to check `bindCameraUseCases` and every task that writes these fields, and update them to the new names.

`cameraManager` and `txtTotalRows` look like they are used only inside the activity, so I make them private. Before that, I have to search for any outside access, because it would stop compiling. `lastKeyTime` becomes `touchDownTime`. I should check that `onTouchEvent` really records the touch-down moment, so the new name does not mislead.

Next is the overlay. After a bind, nothing I can see sets `resultView` back to taking results. I add a small method that sets `resultView.active` from a flag, so the bind path can turn the overlay back on. I still need to confirm that `active` exists on `ResultView` and that the bind code calls this method.

A test should show two things. After a rebind, the overlay accepts results again. And a tap measured through `touchDownTime` behaves exactly as it did before the rename.